The Javadoc and inline comments in the popup classes name methods like s() and n(), which mean nothing to a reader. The comments should name the real BasePopupWindow methods they refer to, dismiss() and getContentView(), so they match the code and can be followed.

In LabelFilterPopup the class Javadoc, the click-handler Javadoc and the comment in the tv_ok branch all say the popup "calls s()". The code right under them calls dismiss(). SharePop has the same problem: its comments say s() where it means dismiss(), and n() where it means the view that getContentView() returns. It is unclear where these short names came from. Either way they send readers looking for methods that don't exist in these classes, and the comments then say nothing useful about behaviour.

The fix is to edit the comments only. I replace each s() with dismiss() and each n() with getContentView(), and leave the wording and the described behaviour as they are. Reset still only clears the adapter's selection, and OK still notifies an optional listener before dismissing. No code changes, so there is nothing new to test beyond confirming the build still compiles. Other popup classes probably carry the same shorthand, and I should search the project for those names too.